Emptiness checks on lists are spread across several helpers. Some code uses `CollectionUtil` from the common utils package, and other code uses assorted `ListUtils` classes from different packages. This makes it hard to know which one to use and hard to keep their behaviour consistent. Move every call site to `com.heytap.common.utils.CollectionUtils`, keeping the same null-or-empty semantics, so the app relies on one shared helper.

In this entity, `convertAppItems` checks the server list with `CollectionUtil.isEmpty(items) || items.size() < 5`. It runs the same check again on the filtered `converted` list. When a check fails, it calls `reportFilterResult` with the count (0 for a null or empty list) and a scene string, then returns null. Other classes do the same kind of guard with `CollectionUtil.isNotEmpty` or with `ListUtils.isEmpty`, imported from `utils`, `lists` or `collection` depending on the file. I want one entry point, `CollectionUtils` in `com.heytap.common.utils`. In this file that means changing the import and the four call sites. The short-circuit order stays as it is, so `size()` is only reached once the list is known to be non-null and non-empty.

I'm not inlining `items == null || items.isEmpty()` checks, because that would spread the logic around even more. I also need to look at whether `CollectionUtils.isEmpty` treats null as empty, exactly as the old helpers did. The ternaries here rely on that to report 0 instead of throwing. The Kotlin callers need the same null handling for nullable lists. Once nothing imports the old `CollectionUtil` and `ListUtils`, I can check whether any other files still use them. A test should cover `convertAppItems` with a null list, with four items, and with enough items where filtering leaves fewer than five. Each case should give the same count and scene as before.